Several data-binding classes, ItemShopBinding among them, refer to binding variables and observable properties by bare integer ids such as 26, 40, 53 and 54 instead of the ids the project's BR class holds. When BR is regenerated and ids shift, setVariable silently ignores the view model and change notifications go to the wrong property, so item views stop refreshing. The binding classes should stay correct whatever numbers BR assigns, and the code should read by property name rather than by number.

Right now ItemShopBinding.setVariable matches the view-model variable with case 26 and calls notifyPropertyChanged(26). onChangeItemInfo maps field ids 0, 40, 53 and 54 to dirty bits 0x1, 0x10, 0x20 and 0x8, and onChangeIsSelected treats 0 as "everything changed". Those numbers are only correct while BR happens to number things this way. If the shopItemViewModel, currency, hasPurchase or iconUrl ids move, the switch falls through: the wrong dirty bit is set, or none, and the view never rebinds. The comments in the related bindings ("27 is the variable id for viewModel", and the like) show the same assumption holds everywhere.

The fix is to import com.lanlalin.indiegame.BR and use its constants: BR.shopItemViewModel for the variable id, BR._all for the catch-all, and BR.currency, BR.hasPurchase and BR.iconUrl for the fields. BR fields are compile-time constants, so they are legal as case labels. I keep the dirty-flag masks exactly as they are, since only the ids are in question. I would rather do this than re-check the literals against the current BR, because that check would be needed again after every regeneration. If two BR names ever shared a value, the compiler would reject the duplicate case labels, which is better than mismatching at runtime.

The same substitution has to happen in every other binding that hard-codes ids: ItemShopCartBinding, ItemTopUpBinding, ItemTopUpMoreGoogleBinding, the fragment bindings and DialogSettingBinding. Where a comment states a numeric id, that comment becomes stale and probably should go. A test should bind a ShopItemViewModel through setVariable(BR.shopItemViewModel, ...) and check that it returns true. It should then fire property changes for currency, hasPurchase and iconUrl and check that the matching views update.